The wheel picker's item-source interface has an unclear name, a_2, and its count method is just a(). Anyone implementing it, such as the countdown duration list in BottomBarControl, has to guess what it means. It should read as a wheel adapter with a getCount method.

The interface in the timepicker base package is named a_2 and declares a(), getItem and indexOf. Its doc comment has to explain that a() is the item count. WheelView stores an a_2<*> and calls a() when clamping currentItem and in onDraw. CountdownMinuteAdapter and the anonymous durations object in BottomBarControl both implement it. The durations object's indexOf scans 0 until a() and falls back to 0. I am renaming the interface to WheelAdapter and the method to getCount. The doc comment then no longer needs to explain the count.

I prefer a full rename over adding an alias or a wrapper, which would leave two names in use. Every implementer and caller has to move together in one step: WheelView's field, setAdapter, getAdapter and count lookups, plus both adapters' overrides and imports. Comments that mention a() need updating too. Behaviour stays the same, so a test only needs to check that durations still report MAX_MINUTES items and that indexOf resolves labels as before. Other callers of getAdapter in the project still need a look.